The pet diagnose date shows one day early for users whose device zone is behind GMT, because midnight GMT is rendered in the local zone. The displayed date in dobdatediagnose should keep the same calendar day as the stored value, whatever zone the device is in.

Right now the diagnose date string dod is parsed with callback.clinic.petDiognoseDate, which the existing comment says works in GMT. The result is then formatted by a fresh SimpleDateFormat("MM/dd/yyyy") that uses the device's default zone. For a device behind GMT, midnight GMT is still the previous evening locally, so dobdatediagnose ends up a day early. I can't fully see how petDiognoseDate's zone is set on every path, since when it is null it gets created here with the default zone. So the cleanest fix is to give the output formatter the parser's own timeZone rather than hardcoding GMT. Then parsing and formatting always agree, whichever zone the parser holds.

I'll also replace the stale comment. A test should set the default zone behind GMT, for example America/Los_Angeles, parse a midnight-GMT value, and check that dobdatediagnose keeps the same MM/dd/yyyy day. A second case should run with a zone ahead of GMT.